The procedures that react to mined blocks and to nearby players use cramped local names. One holds the broken block in a single letter `b` and stores squared player distances as `d2`. A sibling procedure uses the same `d2` name. When you read the long block filter or the closest-player loop, it is not obvious what each variable holds, and that makes review and later edits harder than they need to be. I want these locals named for what they are, consistently across the procedures, with behaviour left exactly as it is now.

Right now the block-break handler takes the block out of the event state with `bs.m_60734_()` and keeps it in `b`. It then compares `b` against a long chain of `Blocks` constants and returns early unless the block is one of them. The comment calls these the stone-type blocks and ores. Further down, the loop over `serverLevel.m_6907_()` looks for the closest player. It calls `mob.m_20280_(p)`, keeps the result in `d2`, and replaces `minDistSq` and `closest` when it is smaller. The names are nothing more than that. `d2` only hints at "distance squared", and it sits beside a field-like `minDistSq`, which reads oddly next to it. A sibling procedure that loops over players uses `d2` in the same way.

The plan is a rename only. `b` becomes `block`, and `d2` becomes `distSq`, which matches `minDistSq` and the `DETECTION_RANGE_SQ` convention in the sibling file. I am not restructuring the filter into a set or a tag lookup, even though the long `&&` chain invites it. That would change the shape of the logic, and it deserves its own review. Keeping this purely cosmetic means every comparison, including the strict `<` in the closest-player check and the `>` range check in the other procedure, stays identical.

The thing to watch is shadowing and collisions. I need to make sure no other local or parameter named `block` or `distSq` already exists in those scopes, and that every use of the old names is updated, including the argument passed to `shouldHideFromPlayer`. No test needs new assertions. Existing behaviour should just hold: a non-listed block still returns early, and the nearest player is still chosen the same way.